The ad listener for the main activity extends an unclear class, `b_2`, and overrides unreadable methods `d()`, `a()` and `a(int)`. It should use the real AdMob `AdListener` API with its proper callback names. That way it compiles against the SDK, and which callback opens the landing page is plain to anyone reading it.

Right now `MainActivityListener` extends `d.c.b.b.a.b_2`. Its empty `d()`, its `a()` that calls `MainActivity.openLandingPage(activity)`, and its `a(int swipeDirection)` don't say which ad events they handle. Elsewhere, MainActivity already imports `com.google.android.gms.ads.AdListener` and overrides `d()` on an anonymous listener. So this class should line up with the same SDK type. I'm making it extend `AdListener` and renaming the overrides to `onAdLoaded()`, `onAdClosed()` and `onAdFailedToLoad(int errorCode)`. The int parameter is an error code, not a swipe direction.

The behaviour stays exactly the same. Only the close callback opens the landing page, and the other two do nothing. I'm updating the Javadoc to name `onAdClosed`. MainActivity's matching renames (`isLoaded()`, `show()`, `build()`) and the alert-controller classes are being cleaned up in the same way. It's still worth checking where this listener gets attached to the interstitial. A test should check that `onAdClosed` calls `openLandingPage` and that the load and failure callbacks have no effect.